The pager saved-state creator depends on an app-local callbacks type in parcels.SavedStateCallbacks. The saved-state factories are being merged into one that implements the androidx ParcelableCompatCreatorCallbacks interface. The creator needs to accept that standard callbacks type so PagerSavedState restoration keeps working after the merge.

Today ParcelCreator in locales implements Parcelable.ClassLoaderCreator. It holds a public final factory field of type parcels.SavedStateCallbacks, which is set in the constructor. Its doc comment says every creation yields PagerSavedState, whatever the factory holds. The app's saved-state factory is being merged into a single class, ParcelFactory. That class implements androidx.core.os.ParcelableCompatCreatorCallbacks, and its createFromParcel(Parcel, ClassLoader) always returns a new PagerSavedState. The old callbacks type no longer fits what will be passed in.

The simplest fix is to retype the field, the constructor parameter and the import to ParcelableCompatCreatorCallbacks. I won't add an adapter that wraps the new factory in the old interface, because that would keep a redundant type alive. The rest of the class body probably needs no change, but I still need to check that any calls through factory match the androidx method signatures. I also need to update every site that builds a ParcelCreator, and remove SavedStateCallbacks if nothing else uses it. A test should restore a PagerSavedState through this creator, both with and without a class loader, and confirm that the array from newArray has the expected size.